The popup flags in the light screens have misleading names. In the clock screen, "popupCancelled" is set when the clocks were actually updated, and the settings screen's "popupCancelled" and "popupPending" hide their meaning. Rename them so the code reads correctly and is easier to maintain.

In LightSetClock, the static flag popupCancelled is cleared before the popup is shown. The MQTT callback handler sets it to true when a response comes in for pendingLightIndex while the popup is showing, and then dismisses the popup. PopupDismissListener reads it and finishes the activity. So "cancelled" actually means the clocks were updated, the opposite of what the name says. I'm renaming it clocksUpdated. LightSettings has the same problem: popupCancelled marks a "CONFIGURATION ERROR" reply and popupPending marks a successful update, so they become configurationError and configurationUpdated.

This is a rename only, so every reader and writer has to change together. That means the reset points in LightSetClock and LightSettings, the assignments in MqttCallbackHandler, and the checks in PopupDismissListener and SettingsDismissListener. The comments that name these flags need updating too. SettingsDismissListener still checks the error flag first, so it wins when both are set. While I'm in that listener, I'll also rename the unclear ethamanagerText local to textView and drop its redundant cast. Behaviour must stay exactly as it is. A test should check that a clock update still closes the activity, and that an error still shows the snackbar even when the update flag is also set.